The guess-detail screen tests have two separate cases, one checking the content and one checking the phone-screen layout. Both cases stub the same match response, start the activity the same way and wait for the same title. The duplication adds run time and maintenance, and the two cases can drift apart. I want one test that runs on the phone screen configuration and checks both: the running match's header, status and market count, and that the header and first market row are visible, with back closing the screen.

At present `guessDetailShowsTheRunningMatch` runs with no screen qualifier. It stubs `esports/v2/prediction/3/match`, builds `GuessDetailActivity` with matchId 3, waits for the title and checks the BO5 type, the "进行中" status and one item in the `rvGame` adapter. `guessDetailListsItsMarketsBelowTheHeaderOnThePhoneScreen` runs under `Screen.PHONE`. It repeats the same stub, launch and wait, then checks with `Screen.shows` that `tvLeftName`, `rvGame` and its first child are visible, clicks `iv_back` and expects the activity to finish. The only real difference between the two setups is the qualifier, so the setup is paid for twice.

I'm putting `@Config(qualifiers = Screen.PHONE)` on the first test and adding the layout and back-button assertions to its end. The content checks don't depend on screen size, so running them on the phone configuration loses nothing. I'm dropping the separate `Screen.shows(activity.rvGame)` check. If the first child of `rvGame` is shown, the list itself must be on screen too, so that check adds little. A short comment marks where the layout part starts. The related screen tests get the same treatment: live room, DDC room and watch page. In the DDC case, the join click changes the button text, so the overlap checks have to run before the join flow.

The merged test has to pin down the header text, the status, a single market, visible header and first row on a phone screen, and back finishing the activity. The order matters: the `getChildAt(0)` check needs the list laid out, which the earlier wait on `tvTitle` and the adapter count already come before. The imports of `Config` and `Screen` are probably still in use, but they need a look after the merge.